Callers of PrivacyHelper have to call isUserPrivate() as a function, while the flag is really a plain yes/no state. It should be read as a Kotlin property. That makes call sites read naturally and keeps all privacy checks consistent across feed, profile, hashtag and social screens.

Today every privacy gate in this view model calls PrivacyHelper.isUserPrivate() as a function. That covers the cheer click, the comment click and the private flag passed to onCheerClickedListener in dispatchOnCheerClicked. The same pattern appears in SocialToolbarPresenter, ProfileFragment, FeedModel, FeedFragment, HashtagDetailFragment, SocialSummaryFragment, FriendsFindingFragment, MemberStatsViewModel, ProfilePresenter and EditorialThreadFragment. I'm exposing isUserPrivate on PrivacyHelper as a read-only property. Once the function form goes away, every Kotlin caller has to switch to property access in the same change or it won't compile. Java callers, if any, would probably keep a getter and still need a look.

Nothing here should change behaviour. The value is still read at the moment of each call. That matters in dispatchOnCheerClicked, where privacy is read at dispatch time rather than at click time, so the property needs a computed getter, not a cached field. Tests should confirm that private users still hit onActionNotSupported and never cheer or open comments. They should also confirm that a privacy change between calls is reflected on the next read.